The main drawer binding cannot receive its click handler through the generic variable-by-id path that other bindings are being given, so code holding only a binding reference cannot wire up the drawer's selector. Its handler setter and click callbacks also refer to the handler field by a name that probably does not match its declaration. The drawer should accept its handler by variable id, like the other screens, and clicks should reach whatever handler was last set.

Today setHandler stores the selector into this.handler and sets bit 0x1 in mDirtyFlags. Each click case in the listener switch (cases 1, 2 and 3) copies this.handler into a local, checks it against null, and only then calls it. The field these lines should use is probably declared as mHandler, so I am pointing the setter and all three reads at that one name. That keeps the existing design, where the handler is read at click time, so a new handler takes effect without the listeners being reattached.

The larger gap is that this binding has no variable-by-id entry point. The sibling bindings (web view, pay, player, search, song list and others) are each gaining a setVariable override that maps an id to their typed setter. I am adding the same override here. Id 2 is the handler variable, the same id the web view uses for its Navigator and the pay screen uses for its listener, so it is consistent across the project. Id 2 casts the value to DrawerActivity.DodSelector and calls setHandler, so the dirty flag is set exactly as with a direct call. Any other id returns false and changes nothing. A value of the wrong type fails the cast, which matches the sibling bindings. A null value is fine because the click paths already skip a null handler.

A test should check several things. Calling setVariable with id 2 returns true, and a later click on each of the three listeners reaches that selector. Replacing the handler after binding redirects clicks with no rebind. An unknown id returns false. A null handler makes clicks do nothing.